The practice screens still refer to the score board through the older doodle-view type and narrow it to one specific subclass before releasing its systems. Now that hosts create and attach boards as the shared score-view type, every practice screen should work with whatever board it is given.

Right now, when a test case loads, PracticeScreen casts doodleView to ScoreDoodleView just to call releaseSystems(). Later, in the beat-matching path, it keeps doodleView in a local doodler typed as DoodleView. The hosts now declare createBoard and attachDoodle in terms of ScoreView, and the other listeners and tasks read owner.doodleView as ScoreView. That means these two spots in PracticeScreen probably no longer match the field's type. The cast is also risky: a board built by a subclass's createBoard, such as a PracticeScoreView, may not be a ScoreDoodleView, and then the cast would throw at runtime.

I am casting to ScoreView and typing doodler as ScoreView, rather than keeping the narrower subclass. Everything used here, releaseSystems and collectDoodleSet, should live at that level. I still need to confirm that releaseSystems is declared on ScoreView. A test should load a test case with boards from the different createBoard overrides and run a beat through collectDoodleSet without a cast failure.